The EAS alert test for the EAN force-tune puts the viewer on ch-102 in a way no real user can. It goes through startSignedIn and then starts playback directly with a helper and the EPG loader. A real user signs in on the TV, buys the basic package at the profile prompt, watches the start-up channel, and zaps up. The test should follow that real path. It should also wait until the player is actually playing, not only until the channel id changes. Then the force-tune and the restore after the alert ends are checked against realistic state.

Right now the test calls app.startSignedIn() and subscribes to offer-basic. It sets the EAS poll period to 1 second and picks a profile. It then builds content from AppManager's EPG loader for ch-102 and hands it to PlaybackHelper.startPlayback. That jumps past the start-up channel and the key-driven zap a user would go through. The wait only checks that the session's channel id reads ch-102, so it can pass before the player has started. The EAN path then compares against a state that may be half-built. I want the test to get to ch-102 the way a viewer does.

The start-up sequence should be modelled on StartedTvOnBackend.startPlaying. That means app.start(null), app.signInOnTv(), and then waiting until the host's UI fragment is a LoginProfileSelectionFragment before subscribing. Subscribing at that prompt matches buying the package there. The poll-period override still comes before pickProfile, as it does now. After the profile is chosen, ch-101 should come up as the start-up channel. I wait for ch-101 to be the playing channel and for the player to really be playing. Then I hide the UI fragment so the key reaches playback, press KEYCODE_CHANNEL_UP, and wait for ch-102 the same way.

For "really playing" I add a small isPlaying() check. It reads the MediaPlayer2 of the mobi media session from MediaSessionManager and handles a null player before calling isPlaying(). This drops the imports of PlaybackHelper, ContentDataMapper and AppManager. It adds KeyEvent, MediaPlayer2 and the fragment class.

One point needs care. The start-up channel is the region's EAN channel ch-101, so the force-tune check must start from ch-102 or it proves nothing. The existing assertEquals on the previous channel pins that down. The rest of the test stays as it is: an alert force-tunes to ch-101, and when it ends the playing channel returns to the previous one. Whether CHANNEL_UP from ch-101 lands on ch-102 depends on the backend's channel order, which probably holds but is worth confirming.